The call tests and the call-flow tests each carry their own copy of two helpers. One writes the ahoi_general remote config as a full JSON blob. The other waits for the call flow's resumed page to be of a given type. The copies have already drifted: the call test spells out every general value with ads every 100 swipes, while the call-flow test defaults to 5. Its page lookup is also worded differently. I want one shared way for tests to set the general config with overrides and to find the current call-flow page, so that the tests stay consistent and shorter.

Today CallTest.start builds the whole ahoi_general map inline with Gson and pushes it via FirebaseRemoteConfig.setServerValue. The map has last_valid_version, age_minimum, page sizes, the swipelock windows, the onboarding flags, and show_ad_every_x_swipes at 100. CallTest also has a private reified page<T> that polls waitFor until the resumed child of the CallFlow screen casts to T with a non-null view. CallFlowTest has near-identical private general, shown and page helpers. That duplication is the whole problem: each new test class would copy them again, and they have already diverged on defaults.

I am moving general, callFlowPage and page into the shared test utility file in video.ahoi.android.ui, next to dialogScreen and addBackAndFrontCameras. There, general takes the CallFlowTest defaults, with show_ad_every_x_swipes at 5, and merges the vararg overrides on top. The obvious alternative is to keep CallTest's full inline map, but that keeps the duplication. Instead CallTest calls general("show_ad_every_x_swipes" to 100). Every other value in its old map matches the shared defaults, so the config CallTest sees stays the same. Overriding is safer than changing the shared default, because CallFlowTest relies on ads every 5 for its ad-page test.

The shared page checks callFlowPage(activity) is T inside waitFor and then reads callFlowPage again. The resumed-and-has-view filter moves into callFlowPage, so its meaning matches CallTest's old check of found?.view != null. Its failure message now also names the page that is showing, which helps when a test lands on the wrong page. Because page is inline and reified, it has to be public along with what it calls, and it reaches screen and waitFor through AppRunner.

With the private page gone, CallTest drops the imports of Gson and CallFlow and imports general and page instead. FirebaseRemoteConfig stays imported, since the file probably still uses it elsewhere; that needs a look. CallFlowTest switches its shown calls to callFlowPage. No new test is needed. The existing CallTest and CallFlowTest runs should pass unchanged, which shows that the shared defaults and the 100-swipe override reproduce the old configs.